The 15-minute price use case for NortaVel no longer matches the dashboard price domain. Finding the active price plan is now an extension on the plan list. On ComputedElectricityPrice, the start time is now fromUtc and the net-average amount is now priceMarkup. The use case should build against the new API and keep producing the same computed prices, totals and plan types as before.

Today, for each fetched price the use case calls DevicePricePlanComputed.findActivePlan(pricePlans, price.from). It builds a ComputedElectricityPrice with the named arguments from and priceNetaverage. Those names no longer fit the domain API. I import the companion's findActivePlan extension and call pricePlans.findActivePlan(price.from). I pass the zoned start time as fromUtc and the net-average value as priceMarkup. The lookup and the arguments keep their meaning, only the call form and names change. That beats adding a local wrapper that would hide the new API.

Everything else stays as it is: the FIXED-plan override, the local priceNetaverage variable, the priceInTotal sum (where a null markup counts as 0.0), and pricePlanType taken from the active plan. fromUtc still gets price.from.atZone(zoneId). Whether zoneId really is UTC here still needs a look. Other callers of findActivePlan and of the renamed fields probably need the same update. A test should check a FIXED plan replacing the electricity price, and a null markup that is left out of the total.